When the splash fade finishes, the app should record the running version as the config version, so the stored config version matches the installed build. Today the launch step only saves the store and never records which version it ran under.

Right now onAnimationEnd in PrecursorAnimationListener calls getStore().persist() on the engine and then picks registration, login or the main screen. The engine is being consolidated around getAppInfo(). Other listeners now go through it, such as the logout listeners calling setLogout and the area listeners reading getPhoneNumber. So this listener should use the same holder. What matters at launch is that the config version gets set to the running version. I do this by passing getAppInfo().getVersionCode() to setConfigVerCode. Whether setConfigVerCode also writes to storage, so the explicit persist is no longer needed, still needs a look in the AppInfo code.

The choice of next screen stays as it is. Registration is still checked before login, so view 3 still wins when both flags are set. The class comment has to describe the new first step. A test should check that after the animation ends, the config version code equals the app's version code, and that the screen routing does not change.